The generated message classes in this package still depend on the old runtime. That means the PER conversion classes under app.asn1.per.runtime.conv, the FieldIndex annotation and app.codec.nodes.ValueCodec. The rest of the client is moving to the newer codec API, and these classes need to follow so the old runtime can eventually be dropped. VehicleToLanePositionUS and its sibling sequence classes should keep the same fields and the same type ids. They should encode and decode exactly as before, just against the current codec API.

VehicleToLanePositionUS marks stationID with FieldIndex 0 and laneID with FieldIndex 1. Its TYPE comes from GalreriaAPI.type(1181241) and is typed as ValueCodec. CONV is a SequenceInfo typed as ValueAccessor. A static block takes StationIDUS.CONV and LaneIDUS.CONV as FieldInfo and passes them to setFields in index order. The only real need is that every name here belongs to the old runtime. The sibling classes (VerifyRequest, VerticalAcceleration, VehicleWeightLimits, WatchdogErrorNotification) get the same treatment, so this file should match them exactly.

The mapping is one to one. FieldIndex(index = n) becomes FieldTag(tag = n). ValueCodec becomes AbstractType. SequenceInfo and ValueAccessor become FieldIndexedAccessor and BeanAccessorBase. FieldInfo becomes TypeHandler, and setFields becomes setHandlers. I keep the type id 1181241 as it is, because the peer must use the same id to pick the right definition. I also keep the handler array in the same order, stationID then laneID. The comment in the static block is explicit that swapping them would encode each value with the other field's rules. The locals become TypeHandler to match the array element type. I am relying on StationIDUS.CONV and LaneIDUS.CONV being assignable to TypeHandler once their own classes are converted. Those files probably change in the same sweep, but I still need to confirm it.

A test should round-trip a VehicleToLanePositionUS with distinct stationID and laneID values and compare the bytes against ones produced before the migration. That pins both the handler order and the type id. It should cover both the aligned and unaligned decode paths if this class exposes the same align flag its siblings do.